On the Mine screen, tapping the avatar behaves differently from tapping the user name, even though both point at the same personal-data entry. Tapping either one should lead to the same place with the same checks, so the profile header feels consistent.

Right now `initView` in `MineFragment` wires `avatarView` to `PersonalDataOpenClickListener` and `userNameText` to `PersonalDataEntryClickListener`. So the two header elements take separate paths. The open listener probably goes straight to the personal-data page. The entry listener probably handles the normal entry flow, such as a login check, before opening anything. I'd like one behaviour for the whole header. The simplest fix is to give the avatar the same `PersonalDataEntryClickListener(this)` the user name already uses. That's better than adding a second tweak to the open listener and keeping two code paths in sync.

Once the avatar switches over, the `PersonalDataOpenClickListener` import here is no longer used and should go. I still need to check whether anything else uses that class, and delete it if nothing does. `personalDataLayout` stays on its guard listener. A test should check that tapping the avatar and tapping the user name give the same result, both when logged in and when logged out.